The analytics tracker matches on an event called `Message2` for the branch that logs the fullscreen-exit case. The name gives no hint of what the event means, so readers of the tracker cannot tell what is being logged. Give the event a descriptive name so the code reads clearly.

In AnalyticsEventTracker, one branch of the action dispatch matches `Message2` from the events package. If there is a current video, it builds the same payload as the pause branch from `videoPlayers[videoId]` and logs it under `analyticsEventName(action)`. Nothing about `Message2` tells a reader that it is the video player leaving fullscreen. I want to rename the type itself to `VideoPlayerExitFullscreenEvent` rather than alias it or add a comment here. A comment would leave every other use just as opaque.

The rename changes no behaviour. The branch logic and the `currentVideoId` guard stay as they are. I still need to update the declaration in the events package and every dispatcher and matcher that uses the old name. The compiler will find those. I also need to check that `analyticsEventName` keys off something other than the class name, because if it does, the logged event name would change without any warning. A test should dispatch the renamed event and check that the logged name and params match what the old event produced.